The shop screen's load timeout keeps running after the screen is closed. If the user leaves before the five-second check fires, an error dialog may appear on a destroyed activity and a finish is scheduled later. Pending timeout work should be cancelled when the screen goes away.

After calling mPresenter.getShopGoods(orgId), the activity posts runnable on a fresh new Handler() with a 5000 ms delay. When it runs and exist is still false, it calls showErrorDialog(R.string.load_error). It then posts runnableFinish on another new Handler() one second later. Each Handler is anonymous, so nothing keeps a reference to it and onDestroy cannot remove what is queued. Both callbacks can therefore run after the activity is destroyed, and they keep it in memory until they fire.

I'll hold a single Handler in a field and post both delays through it. That way, one removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(), clears both runnable and runnableFinish, whichever is pending. Keeping a reference to every Handler instance would be clumsier. The existing try/catch in runnable stays as it is. A test should destroy the activity within five seconds and check that no error dialog or finish call follows. It should also destroy the activity during the one-second gap after the dialog appears.